The severity label lookup for the DEF CON and CVE rows sits in the big AppUtils class. That class's other members depend on library internals, so anything that only needs a "critical/high/medium/low" string pulls in all of AppUtils. Severity labelling should be usable on its own, and the shared flow collector should keep getting the same labels.

Today AppUtils.getSeverityLabel takes Resources and a DeviceSeverity and branches on the ordinal. Ordinal 0 gives R.string.critical, 1 gives high, 2 gives medium and 3 gives low. Any other ordinal throws NoWhenBranchMatchedException. Each result also goes through Intrinsics.checkNotNullExpressionValue. The function has nothing to do with the rest of AppUtils apart from where it lives. I'll move it unchanged into a small standalone holder with a private constructor, keeping the same name and Kotlin-extension shape so existing callers stay familiar.

The shared collector calls it under the name severityLabel, so I'll add a thin delegating method with that name rather than rename call sites. In FlowCollectorSwitch I'll point the import at the new class, aliased as AppUtils, so the call sites there stay as they are. Other callers of AppUtils.getSeverityLabel probably exist and still need a look. The throw on an unknown ordinal stays, so a new DeviceSeverity constant still needs a branch. Tests should pin each of the four ordinals to its string resource, check that severityLabel returns the same value as getSeverityLabel, and check that AppUtils no longer has the method.